An app can register a tester lost listener through setTesterLostListener, but the listener never fires when the BACtrack tester drops unexpectedly. The app needs to hear about such drops, and keep hearing about later ones, until it calls removeTesterLostListener.

The disconnected callback currently handles an unrequested drop by rejecting whatever plugin call is pending, for example performTest, with the testerNotConnected code. That covers in-flight actions, but nothing reaches the stored testerLostCallback. So a registered lost listener stays silent even though the plugin knows the tester went away. I will add a small helper that sends an OK PluginResult with keepCallback set, mirroring how the discovered listener stays open. I call it right after rejectCurrentPluginCall in the branch for a drop nobody asked for. That way a disconnect the app requested does not notify the listener. The null check covers apps that never registered a listener, or that removed it. This assumes removeTesterLostListener clears testerLostCallback, which I still need to check.

For the test, I pull the disconnect simulation into a dropTester helper and reuse it in the existing performTest case. The new test registers the listener, connects, drops the tester, and expects an OK result with keepCallback true. It then removes the listener, reconnects, drops the tester again, and asserts that no further result arrives.